Classroom code still reads its shared configuration through the old ClassroomConfig accessor, while the rest of the codebase is moving to a replacement configuration singleton. Room entry should record the room ID on the current configuration, so that later readers, such as event reporting that tags events with room_id, see it.

Right now enterRoom in AbsRoomManager calls ClassroomConfig.get().setAppName(roomId) before starting the reporter. In the same migration, BaseEventReporter reads the room_id from ClassroomConfig2.get().appName. If I leave the room manager on the old accessor, the writer and the reader point at different objects. Events would then probably carry a missing or stale room id. The fix is to swap the import and the single call to ClassroomConfig2, not to keep both configs in sync or add a bridge. Every other caller is moving in the same way, and a bridge would just keep the old singleton alive.

Nothing else in this class changes: reporter.start() and the clearing of stale state stay as they are. I still need to check that ClassroomConfig2 exposes setAppName with the same signature. A test should enter a room and assert that ClassroomConfig2.get().appName equals the roomId.